On the journey purchase screen, the payment method row still reads "Payment method" even after the user has chosen a card. The chosen method should appear in that row, so the user can see what the ticket will be charged to before buying.

Today `JourneyPurchaseViewModel.selectionUi` builds `ProductSelectionUiState` with a hard-coded null in the payment-method slot. Whatever arrives through a `PaymentMethodSelected` event, `journeyData` never carries a payment method, so the row falls back to its generic label. To fix this, `selectionUi` needs a `PaymentMethodItemData` built from the current state. That mapping needs toggles, name and icon mappers and a price formatter. I'd rather inject a mapper than build all of that inside the view model. That means a new constructor parameter, and `JourneyGraph` has to construct the mapper from `FeatureToggles` and `buy.priceFormatter()`. When no method is selected, the mapper's Optional is probably empty and null still flows through, which keeps the current fallback.

The test in `JourneyJobsTest` should extend the existing journey flow. It sends `PaymentMethodSelected` with a card whose id is "card-1", then waits, with a timeout, for `journeyData` to emit a state whose `paymentMethod.itemId` is "card-1". This pins down that the selection actually reaches the row.